The photo card screen carries its own copies of code that the photo frame screen also has: loading a frame's or card's art (built-in or downloaded), sizing the container to the art's aspect ratio, saving what is on screen as a JPEG and moving on to the confirm screen, and the "leave without saving?" dialog. The copies have already started to differ, and any fix to one screen has to be repeated by hand in the other. Both screens should load, fit, save and confirm exit through one shared behaviour. For the user, nothing should change.

Today `showCard` loads the art itself. For a built-in card (`info.type == 0`) it takes the drawable-nodpi resource and uses its intrinsic size. Otherwise it decodes the downloaded file through `CommonUtils.getBitmapWithSize`, capped at 1280 * 720, and logs under "PhotoCard" before returning if the file cannot be read. It then fits `mLayoutMain` into `SCREEN_WIDTH` x `SCREEN_HEIGHT` by the art's aspect ratio and places `mImgPhoto` from the card's first rect. `saveCard` draws `mLayoutMain` onto white, writes it under a date-formatted title into `CommonUtils.FOLDERNAME` with `addImageAsApplication`, recycles the bitmap and calls `showFinishActivity` with `FINISH_TYPE`. `confirmFinish` shows a yes/no dialog that returns to `MainActivity` with `isfirst` false.

All of this is nearly a line-for-line copy of `PhotoFrameActivity`'s `showFrame`, its save path and its own exit dialog. That duplication is the whole problem: the two screens are meant to behave alike, but nothing keeps them alike.

I'm putting the shared pieces on `PhotoFrameActivity` as package-private statics that take the calling `Activity`. The frame screen already owns this logic, and its class hierarchy (`BaseStickerActivity`) isn't the card's, so a common base class would first need a look at how the two base classes relate. The art loader returns the drawable and fills the caller's `Point`. It returns null on an unreadable file, so both callers now check `art == null` next to the existing size check. The fitter takes a plain `View` and uses `ViewGroup.LayoutParams`, so it doesn't care that both containers happen to be in `RelativeLayout`s. It returns the box it chose, because the card needs width and height for the photo margins and the frame stores them in `LAYOUT_WIDTH`/`LAYOUT_HEIGHT`.

A few behaviours shift slightly. A card whose art can't be read is now logged under "PhotoFrame" instead of "PhotoCard". That is acceptable, but worth knowing when reading logs. The shared save is described as drawing the frame without pad, swap mark or sticker handles. The card layout has none of those, so I need to confirm the shared save doesn't touch sticker state that only exists on the frame screen. It also has to forward the caller's finish type so the card still reaches the confirm screen as a card. The shared dialog must build its intent and call `finish` on the activity it was given, not on a fixed `PhotoFrameActivity.this`.

Other changes follow from this. On the card screen, the dialog, canvas, colour, BitmapDrawable, DateFormat and FileNotFoundException imports go away, and the deprecation suppression moves to the shared loader. The back button and `onBackPressed` call the shared dialog, and the save button calls the shared save. The frame screen switches its own back handling and layout fitting to the same helpers. Its `saveFrame` should probably become a thin call to the shared save too. `PhotoCardActivity.confirmFinish` was public, so any outside caller of it still needs a look.

Tests should pin down the fitting first. Wider-than-screen art fills the width, taller art fills the height, and an exactly equal ratio takes the height-filling branch because the comparison is strict. The card's photo margins must still come from the returned box. An unreadable downloaded file should leave the screen unchanged rather than crash. Saving a card should write a JPEG into `FOLDERNAME` and open the confirm screen with the card's `FINISH_TYPE`. Back, then yes, should land on `MainActivity` with `isfirst` false, while no should keep the screen open.